Requests built by InfoApi's getPage put the session token into the query string as a bare value, with no parameter name. The server can't read it as the channel. The token should be sent as a named channel parameter, the way other API requests should be sending it. Separately, InfoApi should use the logger from the com.app.sdk.log package.

Right now getPage builds its URL as the app path, then "pages/" plus page_settings, then "?", then ApiConfig's getSessionToken() appended directly, and then "&api_key=" with the app name. The token value has no key, so the server sees a query item like "android-app-phone" with nothing to bind it to. The fix is to prefix it with "channel=". ConfigApi's getLatestVersion2 and getAppConfig2 build their URLs the same way and need the same fix. The new cart payment calls should use "channel=" from the start. I'm keeping string concatenation rather than adding a query builder, to stay consistent with the surrounding code. The getPage flags stay as they are: tag, request code 40, and the true final argument.

The ApiLogger import also moves from com.shop.sdk.logging to com.app.sdk.log. I still need to check that every other user of the logger follows the move. A test should check the exact query sent. For the version check, the expected query is "version=1.0&channel=android-app-phone&api_key=KEY". For getPage, it should be "channel=...&api_key=...".